Atom and Twitter feeds come out wrong in two ways. When a `<link>` lists `href` before `type`, which is perfectly valid XML, the parser records some other attribute's value, or nothing, as the link or thumbnail. This affects both the channel link and entry links. Separately, an entry that leaves out a field (date, description, thumbnail or link) shows the previous entry's value instead of being empty. Links must be read correctly whatever the attribute order, and every entry must hold only its own data. Otherwise readers open the wrong pages and see stale dates and text.

AtomParser and TwitterParser handle links the same way. Their start-element listeners scan the attributes for a local name of "type". When the value matches (text/html, or text/jpeg in AtomParser, or anything containing "image/" in TwitterParser), they take `attributes.getValue(i+1)` as the URL. That only works if `href` comes right after `type`. With `href="…" rel="alternate" type="text/html"`, type is last, so i+1 points past the end and yields nothing useful. With other orders it yields `rel` or some other attribute. The channel link and both entry-link listeners share this flaw.

The second problem comes from one mutable `currentMessage` per parse. At each entry end, a `copy()` goes into the list, but the shared object keeps its fields. An entry without `<updated>`, `<content>` or an image link inherits whatever the last entry set. The existing comment in AtomParser even describes this. The copy itself is correct; only the reset is missing.

For the links, I'll ask for the `href` value by name with `attributes.getValue("href")` at each place that now uses i+1. The scan for the matching type and the break after the first match stay as they are, so the choice of link does not change. Only where its URL comes from changes. For carry-over, I could create a new Message per entry instead of copying. But the listeners all close over the one `currentMessage`, so the smallest consistent fix is a `clear()` method on Message that nulls every field. Both end listeners call it after adding the copy. That method has to reset title, link, description, thumbnail, image and date, or some field will still leak. I'll also update the comments that describe the old i+1 behaviour and the carry-over, plus the setDate docs on Message and Channel, to say that Atom's RFC 3339 "updated" values are parsed there.

Edge cases: a link with a matching type but no href will now give null instead of a neighbouring attribute's value, which seems right. A link without a rel is still handled, as the second Atom entry shows. Its type-first link still resolves.

The tests should add a third entry with `href` before `type` and no date, content or thumbnail, for both the atom and twitter parsers. They should assert the right link, an empty date, a null thumbnail and a null description. In the twitter case, the preceding entry gets content, so a leaked description would show. The atom test should also put the channel `<link>` in href-first order and add a channel `<updated>`. Then it can check `channel.getLink()` and `channel.getDate()`, parsing through `AndroidSaxFeedParser.parse` directly to reach the Channel.